In the match filter screen, the code that restores a tab's saved league choice exists twice: once where the screen reacts to the home tab selection from shared preferences, and again in a later path for the "filtermatch" source. Both copies load the saved string, split it, mark every league selected and then deselect the saved ids. They must agree, but any fix has to be made in both places, and they can drift apart. I want a single shared restore used by both paths. Behaviour must stay exactly as it is now, including leaving leagues untouched when nothing is saved.

Right now FilterActivity repeats the same block in two places. One is in the "filtermatch" branch that reads HOME_SELECTTYPE from SharedPrefs and marks tabLoaded[tabIndex] false first. The other is in a later branch where tabIndex comes from selectedTab, also guarded by tabIndex != -1. Each copy calls loadSavedLeagues(tabIndex). If the result is not empty, it splits the result with AppUtils.splitCommaList and walks getLeagueList(tabIndex). Every item is set selected, and any item whose getLeague_id() matches a saved entry is deselected, breaking out of the inner loop. So the saved string means the leagues the user left out, which is easy to get backwards. That is one more reason to keep a single copy, with a comment that says so.

I'll pull the body into a private method, restoreSavedLeagues(int tabIndex), placed just before loadSavedLeagues, and have both call sites use it. I'm keeping the tabIndex != -1 guards and the tabLoaded reset at the call sites. They are specific to each path: only the first path resets tabLoaded, so moving that into the helper would change what the second path does. I thought about merging the two branches further, but they are reached from different flows and get the index from different sources, so only the shared restore logic belongs in the helper.

Edge cases stay as they are because the code moves over unchanged. An empty or null saved string leaves current selections alone rather than selecting everything. Saved ids that are not in the current league list are simply ignored. Duplicate ids in the saved string have no extra effect. The inner search is linear per league, the same cost as today. Converting to a set would be a separate change, and I won't do it here. The helper adds no new check of its own on tabIndex, so it still depends on the callers' -1 checks. Whether getLeagueList copes with other out-of-range values is worth a look, but that is unchanged.

A test should pin down this behaviour for both entry paths. Given a tab whose saved string lists some league ids, those leagues end up deselected and all others selected. Given no saved string, existing selection flags are left as they were. After the refactor, the HOME_SELECTTYPE path should still reset tabLoaded for that tab.